The message box display and the game assistant icon post their floating windows through a class literally named `c`, calling `c.a().a(...)`. At each call site the reader cannot tell what that does. The floating-window entry point should have a descriptive name: something that reads as "get the shared instance and show this window". Callers would then document themselves, and the floating-window package would be easier to navigate. Behaviour should stay exactly as it is today.

Right now `MsgBoxDisplay` hands a `MsgWindow` built from the `MsgItem` to `c.a().a(...)` for message types 1, 2 and 4. Type 3 shows a long toast, and any other type returns without a report. `GameAssistantIcon` posts its `TypedWindowItem` subclass through the same fully qualified `c.a().a(item)`. The problem is purely readability. `c` sits next to `FloatingWindowManager` and `TypedWindowItem` in the floating-window package, but its name says nothing about its role. From the call pattern, `a()` is probably a singleton accessor and the instance `a(...)` probably enqueues a window to show.

I'll rename the class to `FloatingWindowFacade`, the static accessor to `getInstance()` and the posting method to `show(...)`. I'm renaming rather than switching callers to `FloatingWindowManager` directly, because the facade presumably adds queueing or ordering that I don't want to bypass. Keeping a single entry point also keeps the change behaviour-neutral. The three branches here and the icon call site all switch to the new names. The import changes from `c` to `FloatingWindowFacade`. Any other callers of `c` across the project still need a search and the same update, and so does any reflection or keep rule that refers to the old name. The report fields (`messageId`, `h5Url`, `eventName`, `action`) are untouched. A test should confirm that types 1, 2 and 4 still post exactly one `MsgWindow` through the facade, that type 3 posts none, and that the icon item is still shown.